The screen tests for products and group deals each carry their own private copies of the same small helpers. One reads a view's text, one types into a field, and one logs in, opens a list screen and waits for a known row to appear. AddGroupTest, GoodsListTest and GoodsEditTest all repeat these, and other tests repeat the text-reading cast inline. The copies can drift apart and they make every new test longer. The goal is for these tests to share one set of helpers and keep exactly the same checks they make today.

Today AddGroupTest defines `shown(screen, id)`, which casts to TextView and returns the text as a String. It defines `type(screen, id, text)`, which casts to EditText and sets the text. It also defines `list()`, which calls `loggedIn()`, builds GroupListActivity with Robolectric, and waits until "双人套餐" appears. GoodsListTest has an `open()` and GoodsEditTest has a `list()` that do the same thing for GoodsManageActivity, waiting for "宫保鸡丁". Several assertions also cast to TextView inline. These are copy-paste duplicates across subclasses of ScreenTestCase, and nothing about them is specific to one test.

My plan is to move them up to the shared base. The test files will then use `text(activity, id)` for reading, the inherited `type` for writing, and `openGroupList()` / `openGoodsList()` for opening a logged-in list. I am choosing names that say which screen opens, because the two `list()` helpers return different activity types and could not share one name. I am not turning the openers into a single generic helper that takes a class and a marker string. The marker row is part of what each screen's fixture promises, and keeping it inside a named opener means no caller can pass the wrong one.

The helpers must behave exactly like the private ones. `text` has to cast to TextView, not EditText, because it reads plain labels like `tv_goods_category` as well as edit fields like `tet_goods_price`. EditText extends TextView, so a single cast covers both. `type` still targets EditText. The openers must still call `loggedIn()` before building the activity and must wait for the row to appear, because later steps such as `row(list, …, "双人套餐")` depend on the data having loaded. I will probably also add `waitForText(activity, id, expected)` and `next(activity, Class)` to the same base for MessageTest, which waits on one view's text and checks the next started activity. That work belongs with the other files, so I will need to check how AppTestCase and ScreenTestCase relate before I place each helper.

Some other code has to change along with this. AddGroupTest's own `save` and `chooseCategory` helpers stay where they are because they are specific to this screen. The TextView import becomes unused in AddGroupTest, GoodsListTest and GoodsEditTest, so I will remove it. Its EditText import may still be needed elsewhere in the file, and I will check before dropping anything else. GoodsListTest keeps its `waitForTiles`. I also have to make sure no subclass still declares a private `type`, `text` or `list` whose signature would clash with or hide the inherited method. A private static helper left under the same name would compile but would drift again.

There are a few edge cases. `text` should return `getText().toString()` exactly, so that strings like "美食|58.00|88.00|50|已填写" still compare equally when joined. It must not trim or otherwise normalise the text. If a view id is missing on a screen, `findViewById` returns null and the `getText()` call fails with a null pointer exception the same way it does now, and that is acceptable.

The tests themselves are the check here. After the refactor, every existing assertion in AddGroupTest, GoodsListTest and GoodsEditTest should still pass unchanged. That includes the toolbar titles, the "已填写" and "已编辑" labels, the chosen category, and the spec summary "小份,12.0元". No test changes its meaning. I will run the whole suite to confirm that the shared openers wait for the same marker rows the old copies waited for.